Every time a forecast query record is saved and loaded again, its six water-level fields (coastal up/normal/low and upper-reaches up/normal/low) come back 100 times larger. The entity's getters return the raw value scaled by 100 for display. The DAO binds those scaled values straight into the table, and on read the stored value goes through the constructor again, which scales it a second time. Values need to survive a save/load round trip unchanged so cached forecasts show correct figures. This applies to both insert paths.

The DAO's two binding methods, one for the standard statement and one for the SQLite statement, take each of the six Float fields from the entity through its getter. They null-check each value and bind it as a double at indices 1 through 6. The existing comment already notes that the Float widens to double for the REAL column and that getFloat narrows it back on read. What it misses is that the getters do not return the stored raw number. They return it times 100. readEntity hands the raw column value to the constructor, so the value grows each time it is saved and loaded.

I could change the getters to return raw values and scale in the UI. That would touch every caller that relies on the scaled getter, and those callers probably need to be checked across the project. I could also scale inside readEntity. That keeps the database holding scaled numbers, which is inconsistent with what the constructor expects. The narrowest fix is to undo the scaling at bind time and divide each value by 100 before binding, so the column holds the raw value that readEntity passes to the constructor. I will extend the comment on the first field to explain why. The same division has to go into both bind methods, or the two insert paths will disagree.

Dividing a Float by the int 100 is floating-point division, so no truncation happens. The float rounding from multiplying by 100 and then dividing may not return the exact original bits, but it stays within float precision. Null fields are still skipped, so they stay NULL. I should confirm that all six getters really do scale by 100. If any one of them does not, dividing that field would corrupt it. I also need to check whether existing rows already hold inflated values and whether a migration or cache clear is needed. Probably the scaling in the entity lives in another changed file, and I should make sure it matches.

A test should build an entity with known raw values for all six fields, insert it, and reload it through the DAO. It should assert that each getter returns the same value as before the save, within a small float tolerance. A second case should keep a null field and check that it stays null. The test should run through both bind paths.